The availability screen shows no loading indicator, so while meeting availability is being loaded or saved the user cannot tell that anything is happening. The screen's code also refers to the bottom action control under a second name, slot view, that its binding does not provide. The binding should expose the new meeting progress bar from the layout, and it should resolve the slot-view name to the existing save control so both names reach the same view.

Today the availability binding registers four ids, from title through save at indices 1 to 4, and asks mapBindings for 5 slots. It casts each slot into a field: titleView, descriptionView, dateListView (a ZRecyclerView) and saveButton (a ZTextView). The layout now carries a ProgressBar with id fragment_availability_meeting_pb, and the binding has no slot for it. I register that id at index 5, raise the mapBindings count to 6 so the array can hold it, add the android.widget.ProgressBar import, and cast bindings[5] into a new field. The count has to cover the highest index, or the progress bar will not be mapped. I also need to check that the layout XML really declares a ProgressBar under that id; if it doesn't, the field will be null or the cast will fail.

For the slot-view name I do not add another view or rename saveButton, because existing callers still use saveButton. Instead slotView is a second field cast from bindings[4], so it points at the same ZTextView. That matches how the meeting-settings binding now exposes selectionList and actionButton over its existing slots, and how the sessions binding keeps its older names beside the new ones. A test should inflate the layout through the binding and check three things: the progress bar field is non-null and is a ProgressBar, slotView is the same instance as saveButton, and the other fields still resolve.